The navigation bar screen still runs on our own copy of the navigation controller's state handling. That includes a hand-written restore of the saved back stack from a Bundle and our own back-stack entry and destination types. It also looks up the old MainViewModel, while the chat navigator it builds works with ChatViewModel. I want the bar to read the current route from the standard Jetpack Navigation back-stack entry and destination, and to save and restore the controller through a normal Compose saver. It should also use the chat view model, so state survives recreation and the route the bar sees matches the library.

Right now the bar's composable remembers an AppNavController through SaveableState.rememberSaved. It uses a StateSaver built from a SaveLambda (tag 7) and a ContextLambda bound to the context (tag 23). It then reads navController.backStack.currentEntry, collects it through EntryFlowLambda into a BackStackItem, and takes the route from destination.routeInfo.route. When there is no entry or no destination, route is null and the bar is hidden. The view model comes from an initializer factory keyed on MainViewModel, and it is passed, together with the controller, into the slot that builds a ChatNavigator.

The restore side is the real problem. The lambda in LambdaDispatcher2 for this tag parses the "android-support-nav:controller:*" keys itself. It treats a missing key differently from a key that holds null, and it walks backStackDestIds and backStackIds as parallel lists. That duplicates what the navigation library already does, and it can drift from it. I'd rather have the restore lambda defer to the library, and have this composable deal only with the library's types: a Flow from getCurrentBackStackEntryFlow, a NavBackStackEntry, and a NavDestination whose getRoute gives the string. The view model also has to change. ChatNavigator's constructor takes a ChatViewModel, so the lookup should be keyed on ChatViewModel.class, and the factory entry should be too.

I could keep a custom StateSaver class and just patch the field accesses. But then the private back-stack types stay alive only to feed this one screen. Building the saver with SaverKt.Saver(save, restore) is enough: the same save lambda goes in, and LambdaDispatcher2 with tag 23 does the restore. That leaves no custom saver class to keep in step with Compose.

The null handling has to stay the same. If the entry is null, or getDestination returns null, route stays null. getRoute can itself return null for a destination that has no route, and that case also ends up as a null route, so the bar is hidden. The early return when no store owner is present stays, so the view model lookup is never reached without an owner. The rememberSaved inputs are still an empty copy of the navigators array, so the saved controller does not reset because of its inputs.

Elsewhere, EntryFlowLambda probably needs to accept a plain kotlinx Flow. AppNavController needs to expose getCurrentBackStackEntryFlow, and I still need to check that. ChatNavigator gets navigate and back aliases plus a controller field so callers written against the controller-style names still work, and its route options become ActionDispatcher. A test should pin down a few things. First, a saved and restored controller comes back with the same back stack. Second, the route the bar computes matches the current destination's route. Third, the bar is hidden with no entry or no route. Finally, the navigator is built with the ChatViewModel instance.